The drone packet handlers each copy the context player into a throwaway Player local and only then check whether it is a ServerPlayer. This adds an otherwise unused import and repeats the same boilerplate in every handler. The guard should be tidied and made consistent, with no change in behaviour.

In the spawn handler, the enqueued work stores context.player() in a local named contextPlayer. The only use of that local is an instanceof ServerPlayer pattern match, so the local and the Player import exist just for that check. The script sync request, script save, control command, command, controller config and script control handlers follow the same pattern. Script control also copies serverPlayer.level() into a Level local before matching it against ServerLevel. I'll pattern-match directly on context.player() and on serverPlayer.level(), then drop the Player and Level imports where nothing else in the file uses them.

Inlining keeps the work to a single call and a single check, so behaviour stays the same. A non-ServerPlayer still falls through or returns early, and the hand check in spawn is untouched. Tests should pin down that each handler still ignores non-server players and still acts for a ServerPlayer.